Linting hangs on a document whose parameter $ref points back to itself or forms a loop, such as a component parameter L that refers to #/components/parameters/L. The engine never finishes, so the lint run stalls and reports nothing. A reference cycle should stop the walk where the loop closes, and linting should still complete and report the other problems in the document.

The parameter resolution in OpenApiViewAdapter follows a $ref chain in a while loop. At each step it resolves the target and moves currentLocation to it. It then looks up the node and converts it to a Parameter, and it takes the next ref from the new location or parameter. The loop ends only when no ref is left or a lookup or conversion fails. resolveLocation has the same loop shape. A ref that points at itself, or a longer loop, always yields another ref, so both loops run forever. I can stop this with a set of visited SourceLocations, seeded with the starting location. When a location is reached a second time, the walk returns what it has: ResolvedParameter with the last good parameter and that location, or simply the location. A step counter would also end the loop, but it picks an arbitrary limit, and a set finds the cycle exactly. The data-class equality of SourceLocation, which holds source and pointer, probably makes the set check correct.

The lint services have their own ref walk and need the same guard. A test should lint a self-referencing parameter under a timeout, and it should still find other rules such as operation-summary.